The hotel sort test fails whenever the listing shows more than the two expected hotels. It compares the entire list of visible hotel names against exactly "Kochi Residency" and "Kochi Grand". The check should only require that these two hotels appear at the top, in the correct order for each sort. That keeps the test reliable when extra results show up further down.

Right now the test waits up to 90 idle ticks for hotels(root) to equal a two-element list, then asserts equality. It does this once for the initial order and again after clicking "Price: High to Low". hotels(root) returns every hotel name under root, top to bottom. So if the list renders a third row, the equality never holds. The loop then runs out and the assertion fails, even though the sort itself is correct. The thing the test cares about is the relative order of these two hotels at the head of the list, not the total count.

I'll add a small helper, firstTwo, that takes hotels(root) and returns a subList from 0 to Math.min(2, size). Both the wait loops and the assertions will use it. Taking the min handles the window while the list is still loading with zero or one row: the helper returns a shorter list, the comparison is false, and the loop keeps idling instead of throwing. I'm keeping hotels intact so nothing else has to change. The test should still confirm that the two hotels swap order after the sort click, while tolerating any extra rows below them.